The per-host connection interface that HttpDnsCore implements, and that the retry and DNS stubs look up through HeyCenter, has one-letter names: the type is `c` and its methods are `a`, `b` and an overloaded `a`. The all-net connect result type has the same problem, with `a_2`, `a()`, `b()` and `c()`. Call sites cannot be read or checked without tracing each letter back. These should get descriptive names that say what each call does, with no change in behaviour.

Today HttpDnsCore implements `c` next to HttpDnsApi. `a(host)` evicts the domain when the server answers 389. `b(host)` returns one less than the size of the cached HTTP DNS ip list, but only when that value is positive, and the retry logic uses it as a retry limit. The six-argument `a` either marks an HTTP DNS address or reports an all-net result, depending on dnsType. Two methods share the name `a` with different arity, and in RetryStub `connInfoStore?.a(...)` tells the reader nothing. DnsStub also passes `result.b(), result.a()`, which makes it easy to swap the success and timeout flags.

I am renaming the interface to ConnectionInfoStore and its methods to evictHost, retryLimit and reportRouteResult. I keep the package `com.heytap.common.c` so that only imports change. Moving the package as well would widen the change for no benefit. On AllNetStat I drop the `a_2` alias and rename the getters to isTimeout, isSuccess and getMsg. The method bodies stay exactly as they are.

Everything that touches these names has to follow: the HeyCenterHelper registration key, the lookups in RetryStub and DnsStub, and DnsStub's null-to-empty message conversion, which should become `safe()` from the common util, provided it does the same thing. Because components are keyed by class, a lookup or registration left on the old class would quietly return null, so every reference needs a grep. A test should register HttpDnsCore, fetch it as ConnectionInfoStore, and check three things: a 389 evicts the host, retryLimit returns null for a single cached ip, and success and timeout reach reportRouteResult in the correct positions.